A vendedor's parientes keep only their apellido and nombre. There is no way to record what kind of relative each one is, such as a brother, or which existing persona física the pariente is. The row-editing dialog doesn't ask for either, and nothing on the server would store them anyway. I want each pariente to carry its tipo de parentesco and its persona física. Both should survive a save and a reopen, and both should be editable from the vendedor's ABM. I also want confirmation that a cliente's lista de precio keeps its name, and that its percepción tax types keep their alícuota, after a save and reopen.

Today `ParienteDAO` extends `PersonaFisicaDAO` and adds nothing of its own. Its `copiarA` only calls the superclass. In `ABMDeVendedor`, `generarNuevoOEditarPariente` offers two text fields, Apellido and Nombre. The round-trip test `vendedorGuardaSusParientes` only checks that the apellido comes back. So the kinship type and the linked person are simply not modelled at the persistence level. Even if the client sent them, there would be nowhere to keep them.

Both values are references to entities that exist on their own: a `TipoDeParentesco` catalogue entry and some other `PersonaFisica`. The pariente does not own either one. So I'll map them as `@ManyToOne` on `ParienteDAO` rather than as embedded or owned children. I'll use lazy fetching, because loading a vendedor's grid of parientes shouldn't drag in every related person eagerly.

A pariente is itself a `PersonaFisicaDAO`, so `personaFisica` points from one persona física to another. I'll give the getter a short comment saying what it means, so nobody mistakes it for a self-reference.

`copiarA` has to copy both references. Otherwise a duplicated pariente silently loses them, and the full copy builds on `copiarA` with `ModalidadDeCopia.COMPLETA`. Copying the reference itself is right here; cloning the referenced entities would be wrong, because they are shared.

On the client, the dialog gains two `agregarReferencia` fields, "Tipo De Parentesco" and "Persona Fisica", each with a fresh empty DTO as the suggestion template. The DTO-to-DAO conversion and the schema must also carry the two new columns. That probably follows from the mapping, but it still needs a look. The DTO setters the test relies on need checking as well.

The edge case I worry about is laziness on the way back. After reopening, the lazy proxies must be resolved before conversion to DTOs. If they aren't, the reopened pariente would hold a reference with an id but no name. So the test shouldn't just check that the references are non-null. It should check data that lives on the referenced entities: the parentesco's nombre "Hermano", and the persona's `toString()` being "Lopez, Ana". That last check pins that both apellido and nombre of the linked person come back. I'll rename the test to `vendedorGuardaSusParientesConSuParentescoYSuPersona` to say what it now covers, and keep the existing apellido assertion.

While I'm in `GuardadoDeABMsTest`, I'll add the cliente test for the same class of problem. A single reference, the `ListaDePrecio`, must come back with its nombre "Mayorista". A list of references, `limitarPercepciones` holding a `TipoDeImpuesto`, must come back with its alícuota of 21.0, compared as `Double.valueOf(21.0)`. Both go through the existing `guardarYAbrir` and `filas` helpers. They guard against a reopened entity returning references stripped of their own fields, which is exactly the failure the lazy pariente references could show.